The web view fragment tells the hosting activity about UI changes through BridgeResponse codes written as bare integers 1, 2 and 3. Readers must guess what each number means. Both sides should use named codes for title, right button and nav-more, so they stay in sync and read clearly.

Right now WebViewFragment sends BridgeResponse objects with magic numbers. onReceivedTitle builds one with code 1 and the page title. The right-button handler creates BridgeResponse(0) and then sets code to 2 with a ShowRightButtonBean. The SHOW_NAV_MORE handler uses code 3 with a Boolean. WebViewActivity.onUiChanged switches on those same literals and ignores any other code. The meaning lives only in comments on the receiving side, so a typo on either end would go unnoticed.

I'll refer to the codes through named constants under BridgeResponse.ResultCode (TITLE, RIGHT_BUTTON, NAV_MORE) in the fragment and in the activity's `when` branches. Those constants probably need to be declared with the same values 1, 2 and 3, and as compile-time constants so they still work as `when` branch conditions. The behaviour should stay the same, and the NAV_MORE handler keeps sending a Boolean that the activity casts. The placeholder 0 in BridgeResponse(0) stays as is. A test should confirm that each handler emits the expected code and data type and that the activity reacts to each one.